The composer type that every composable function and restart lambda receives is called `UiComposer`. That name does not match the Compose runtime vocabulary that readers expect. Nearby names are just as unclear: modifiers are typed as `Flow2`, and remembered state as `Flow3`. Anyone who knows Compose has to translate each signature in their head, and call sites become hard to follow. The composer and its related types should carry the standard, recognizable names throughout the codebase. The rename must be consistent everywhere, and rendering and recomposition behaviour must stay exactly the same.

`DispatchingContinuation` is a single `TwoArgFunction` that switches on an index to pick which composable to re-invoke. Each branch casts `first`, `second` and `third` to the types its callee needs. It casts `composerArg` to `UiComposer` and touches `changed` through `getClass()` or `intValue()`. It then forwards everything with flags run through `RecomposeUtils.adjustFlags`, usually `flags | 1`. Case 2 is different: it adjusts `flags` first and ORs 1 in afterwards. Cases 4 and 8 pass `adjustFlags(1)`; case 4 also pulls extra values from `this.second`, `this.flags` and `this.third`, and case 8 pulls `this.flags`. Every branch returns `unit`.

The need here is naming, not behaviour. The composer type is being renamed to `Composer` across the project. The callees this class dispatches to are probably updated in the same sweep: `SharedUtils.MovieDetailsContent`, `composeIntoView`, `ListUtils.renderList`, `ContentRenderer.render`, `LayoutUtils.layoutItem`, `ItemMapper.renderPage`, `LabelComposables.renderLabel`, `ComposeUtils2.SearchResults`, `LazyFactory.renderSection`, `ComposeUtils.renderItem`, and the `render`/`call` methods on `ScopedContainer`, `PagerHost` and `ComposableBlock`. Once their parameters are typed `Composer`, a local still declared and cast as `UiComposer` will no longer compile. So every branch here has to switch its cast in the same step. The related files follow the same pattern. `StreamFetchJob` and `ComposableWrapper` change their composer casts, and their `Flow2` fields become `Modifier`. `MiscUtils2.renderSection` moves to `MutableState`, `ProvidedValue`, `Effects.LaunchedEffect`, `CompositionLocal.provide` and `RecomposeScope`.

I am doing a straight rename at every use site. I am not adding a typealias or a subclass that keeps `UiComposer` alive next to `Composer`. Two names for one type would bring back the confusion this is meant to remove, and a half-migrated tree is harder to grep. I also leave the branch bodies alone. The `getClass()` versus `intValue()` touches on `changed` look inconsistent, but they are only null and unboxing checks. The differing flag arithmetic in cases 2, 4 and 8 is deliberate per callee. Tidying either would turn a rename into a behavioural change.

The main risk is missing a branch. The cast sits in the middle of each case, and the compiler only flags it if the callee's signature has really changed. If some callee still takes the old type, that mismatch needs a look rather than a forced cast. Cases that do not pass the composer straight to a static helper also need a look: case 2 calls `content.call` and cases 5 and 9 call `container.render` and `pager.render`. The interfaces behind those calls probably have to be updated together. I also need to check that no reflective or string-based lookup relies on the old class name.

Beyond this file, the rest of the tree still needs a sweep. That covers the other restart lambdas, the `NodeUpdater.set` call sites that now reference `Updater.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, and helpers like `rememberVectorPainter`. A leftover reference to `UiComposer`, `Flow2` or `NodeSetters` should show up as a build failure, so a clean build is the first gate.

For tests, the build itself pins down most of this. Beyond it, I want a small dispatch test that builds a `DispatchingContinuation` for each index and invokes it with a `Composer`. It should assert that the expected callee receives the same arguments and flags as before: `adjustFlags(flags | 1)` for most cases, the post-adjust `| 1` for case 2, and `adjustFlags(1)` for cases 4 and 8. Every case should also still return `unit`.